Logging in the app goes through an in-house AppLogger wrapper that is reached by several different import paths and has an inconsistent API. The autocomplete repository's error logging should instead use Timber, the same library the rest of the codebase is adopting, so logs are uniform.

Today AutocompleteRepository imports AppLogger from the logging package. Its companion object has three private helpers, logAddressAutocompleteError, logSpotAutocompleteError and logCategoryAutocompleteError, and each calls AppLogger.e(error, message) with the failing word in the message. Across the project, AppLogger is used in many shapes: logWriter, instance, forTag, getLogger, and separate tag-setting calls. That variety is the reason for the migration. Timber's static e(Throwable, String) has the same shape as the current calls, so each helper only needs its receiver swapped and the import replaced. I keep the messages as they are, including the word interpolation.

Nothing else in this file needs to change. The wider migration touches other files too, and one of them routes through Timber.ErrorSink, which probably still needs a look. A test could plant a Timber tree and check that each helper logs at error level with the throwable and the exact message text.